The zombie entity classes' hurt and death sound overrides carry explicit SoundEvent casts on the sound-registry lookups. These casts are noise and make the methods harder to read. The same cleanup should land in every zombie entity with the same pattern, with the sounds played left as they are.

In the GamerZombieEntity class, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS with getValue, using an id that has no namespace, and cast the result to SoundEvent. The casts are probably redundant because the registry should be typed over SoundEvent, so getValue already returns that type. I'll confirm the registry's declared type compiles cleanly without the cast before relying on it. I'm only dropping the casts and keeping the same ResourceLocation strings and the per-call lookup, so the resolved ids and their behavior don't change. Caching the lookup is a separate question and I'm leaving it alone.

GirlZombieEntity and HorrorZombieEntity share this exact pattern and get the same edit, so the three classes stay consistent. No test is needed here. The only check that matters is that everything compiles.